The dialog base class no longer builds: LoadingDialog now lives under app.loading, and the base still imports it from the old dialog package. Its immersion-bar setup uses unclear short method names rather than the library's readable API. Subclasses and outside code also need access to the view binding.

Right now BaseBindingDialog imports LoadingDialog from the dialog package, but every other caller is moving to app.loading.LoadingDialog. I repoint the import and leave the loadingDialog field unchanged. initImmersionBar chains p0, M and E, and those names say nothing about what they do. I rewrite it with ImmersionBar.with(this), statusBarColor(R.color.FillWhite3) and init(), the same calls AUIBaseActivity is getting apart from its statusBarDarkFont step. Subclasses that override initImmersionBar keep working.

The binding field is private, so only the base class can reach it. I make it public and keep it lateinit. Kotlin would emit getBinding and setBinding for it, and those could clash with an existing accessor of that name in the hierarchy. To avoid that, I pin both JVM names to bindingValue, and Java callers use that name. I still need to check whether any such accessor exists and whether any Java callers expect another name. A test should check that the binding is set after the view is created, that the loading dialog still shows and hides, and that the status bar color is applied.